The verification-code request and the "my follows" (我的关注) list both fail because their endpoint paths are wrong. The verification-code path has the wrong letter case, and the follows path sits under the wrong module. Both must point at the paths the server actually serves so that signup and the follows screen work.

The enum in Constants maps each action to a relative server path. Almost every entry uses a lowercase action segment like "userAction_...". USERACTION_GETCHECKCODE is the odd one with "user/UserAction_getCheckCode". The server is probably case-sensitive, so that capital U makes the check-code call miss. USERACTION_MYCARE uses "user/userAction_myCare". The other personal-info actions, such as getVInfo and addVInfo, live under "person/", so "my follows" most likely belongs there as well.

The fix is to change just those two string values and keep the enum names, so callers stay as they are. I could add a case-normalising helper, but that would hide typos instead of fixing them, and the other entries are already correct. I still need to check that the backend really serves myCare under person/. A test should check that each constant resolves to the expected path, and that the check-code and myCare requests return data and not a 404.